The GroMore listener classes check their required arguments through a `Preconditions` helper from the `SoltaRix` package, whose origin is unclear. Each full-video request listener, and its siblings, should use the standard Kotlin runtime parameter checks instead. Argument names, check order and which arguments may be null should all stay the same, so the listeners rely on one well-known dependency.

`MFullVideoAdRequestListener` calls `Preconditions.checkNotNullParameter` in three places. In the constructor, after the `super(config, ttVideoAd, null, 4, null)` call, it checks `ttVideoAd` and `config`. In `onFullVideoLoadFail` it checks `adError` under the name "p0" before forwarding `code` and `message`. `dataListener` is deliberately left unchecked. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and names. That keeps the parameter names that show up in failures. A plain `Objects.requireNonNull` would also work, but its message format probably differs from Kotlin's.

Other places still use `Preconditions` and need the same treatment. These include the reward, interstitial, splash, banner and full-video listeners, `MInterstitialAdWrapper`, and `GroMoreConfigImpl`, where `checkParameter` on `sceneId`, `codeId` and `data` becomes `checkNotNullParameter`. The build still needs a look to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. A null `ttVideoAd` or `config` fails, naming that parameter. A null `adError` fails as "p0". A non-null error passes `code` and `message` unchanged, and nothing breaks when `dataListener` is null.